The lesson list screens for the polynomials chapter carry confusing names. The button field that opens the polynomial reminder screen is called "Remainder", yet it is bound to the bReminder view and launches ReminderPolynomials. Every button handler names its intent "browse", even when it opens notes, the calculator or audio. The list-tap handler keeps the target class name in a variable called "cheese". Anyone reading or editing these screens has to stop and work out what each thing really is. The names should say what they hold, and the behaviour should stay exactly as it is.

In EightdotOne, onCreate looks up four buttons (bNotes, bReminder, bCalculator and bAudio) plus the browser button. The field for bReminder is named bPolynomialsRemainder. Each click listener builds an Intent called browse and starts it. The targets are MainNotesPolynomials, ReminderPolynomials, Calci and AudioPolynomials. onListItemClick reads lesson2[position] into a String named cheese, prefixes it with "com.zennefen.", resolves the class with Class.forName and starts it. A ClassNotFoundException is only logged.

None of this misbehaves. The problem is that the names mislead. "Remainder" and "Reminder" mean different things, and in a polynomials chapter "remainder" sounds like the remainder theorem, so a reader could think the button leads there. The view id and the activity both say Reminder, so the field should say Reminder too. Calling every intent "browse" hides which screen each listener opens, and it collides in meaning with the real browser button. "cheese" says nothing, while the comment above it and the Class.forName call make clear that the value is a class name.

I am keeping this to pure renames: bPolynomialsReminder, intents called notes, reminder, calculator and audio, and className. I could pull the four near-identical listeners into one helper, or swap the reflective lookup for a direct class table, and the code rather invites both. But either one changes structure and how lookups fail. The comments say a missing class only gets logged and the tap opens nothing, and that behaviour should stay. Renaming keeps every view id, target class and the package prefix exactly as they are. Each intent variable is local to its own anonymous listener, so the new names cannot shadow anything.

The same pattern is copied in EightdotTwo, EightdotThree and Eight. Eight declares its buttons in a single declaration and calls startActivity without the outer-class qualifier. Each should get the same renames so the screens stay consistent. Other sibling screens probably need the same pass too. I should search the project for bPolynomialsRemainder and cheese to confirm nothing outside these classes refers to them. They are package-private fields and locals, so there are probably no outside references, but it still needs a look. R.id.bReminder and the layout are unchanged.

There is no new behaviour to test, so a check only needs to confirm nothing changed. Each button should still launch its own activity. A list tap at each position should still open the class named at lesson2[position] under com.zennefen. An unknown name should still log and open nothing. A compile of the whole module is the main guard against a missed reference.